The feed screen does needless and sometimes stuck work. When the user and feed are reloaded together, the first page of the feed is asked for twice: once directly and once again after the user reload finishes. That can show each post twice or waste a request. Separately, when the app opens the feed from a link to an announcement or assignment that no longer exists, the link is never cleared, so every later visit looks it up again and the feed does not load normally. Each reload should fetch the feed once, and a dead link should be looked up only once.

Right now refreshAPIDATA in FeedsFragment calls API_GET_FEEDS_FOR_USER(false) and then API_GET_USER(). Its own comment says the user reload then calls RefreshFeedList itself. So the feed request goes out twice per refresh, and the two responses can both append to feedArrayList. The fix is to keep only API_GET_USER and let the existing chain load the feed. I could instead drop the call from the user-reload path, but other callers probably rely on that path refreshing the feed after the user changes. Keeping the one chained route means there is only one place where the reload can happen twice.

The deep-link case has a separate cause. The "is_assignment" and "is_announcement" preferences only seem to get cleared when a matching item is found. If the id points at nothing, the flag stays set, and each new view creation goes down the lookup branch again instead of loading the feed. I'll clear the flag as soon as the server answers with status "true", before looking at the data array. That way an empty array counts as having looked it up. I won't clear it on a failed or non-true response. A network failure should probably let the lookup try again, and I'm leaving that as it is.

In FeedTest I need a way to count feed requests. The fragment logs each request, so I can count ShadowLog entries for tag "" whose message starts with "API_GET_FEEDS_FOR_USER". For the refresh, the test changes the user's name on the server and resets last_post_id. It records the request count, calls refreshAPIDATA, and waits until the new name arrives and the count rises. Then it settles for 500 ms so a second request would have time to show up. It asserts exactly one more request and that the list size is 26, the same as a single page load gives.

For the links, the test loops over "is_announcement" and "is_assignment". It sets each flag with id "999", builds FeedsActivity, and waits until the flag is empty. After that, loadedFeed must still work, which shows the feed loads normally once the flag is cleared.